AccountApi only supports password sign-in by account id, so users who know just their phone number can't log in with a password. Password login should also accept a phone number and region code. Online-status lookups should take a plain list of member ids, not a JSON array, and the unused flag list accessor should go.

Today loginByPwd builds a JSON body with only pwd and mid and hands it to accountService.loginByPwd. To support phone sign-in I add phone and region_code parameters that default to null, so existing callers that pass only pwd and mid keep compiling and behave as before. I put both keys into the same body rather than adding a separate method, because the service call and endpoint stay the same. The server then sees either mid or phone. Callers using the phone path probably pass a null mid. Whether JSONObject.put with a null value drops the key or sends it as null still needs a check, and a test should pin down the body for both the mid path and the phone path.

getOnlineStatus currently forces callers to build a JSONArray. Taking List<Long>? and wrapping it inside keeps the JSON detail in the API layer, matching the same change to topicDefaultContent in PostApi. A null list still leaves "mids" out of the body. Every caller of getOnlineStatus and of the flagList property needs updating, and any remaining use of flagList still needs a look before I delete it.